Plant and store detail screens need to show what each plant or store is linked to when the app is offline. A plant's detail should list the stores and locations connected to it through the plant–store and plant–location links, and a store's detail should list its linked plants. This lookup has no test today, so a regression could empty these lists without anyone noticing. I want a test that reads these details from local data only and checks that the related items appear. The test should fail if any server call is made.

The existing reference sync tests build their subjects against an in-memory Room `UnionDatabase`. They pass `unusedOnline()` for every server-facing dependency and a bare `CoreDispatchers` object, then check which ids come back in offline mode. The employees test follows this pattern. Neither `getPlantDetail` nor `getStoreDetail` has coverage yet. Both walk link tables: `plantStoreLinkDao().getByStoreId` for stores, and the plant–store and plant–location links for plants. They then resolve each linked id through the plant, store and location DAOs. Alongside this, `PlantDao.getById` is becoming non-nullable, `getPlantDetail` is taking a non-null id, and `StoresSyncApiImpl` is calling `getById(plantId).toSyncEntity()` without the safe call. These are exactly the paths that should be pinned down now.

I'd rather seed the real database than mock the DAOs. The behaviour I care about is whether the rows written by `insertAll` are found again through the link queries. Mocks would only repeat my assumptions about those queries. The seed data is one plant "p1", one store "s1", one location "l1" built with the existing `location` helper, one `PlantStoreLinkDb` joining p1 to s1, and one `PlantLocationLinkDb` joining p1 to l1. The fields the lookup doesn't use stay null or empty.

`PlantsSyncApiImpl` takes a lot of dependencies. It needs five DAOs, three online APIs, a `PlantStoreLinkApiImpl` and a `PlantLocationLinkApiImpl`, and the dispatchers. The store link API instance can be shared with `StoresSyncApiImpl`. Every online slot gets `unusedOnline()`, so any accidental network call fails the test instead of passing silently.

For the plant, I'll assert the store ids and location ids together as one pair, `listOf("s1") to listOf("l1")`. A failure will then show both lists at once. For the store, `plantSyncEntities` should resolve to `listOf("p1")`. Offline location lookups can return null and are filtered out, so the expected lists contain only real ids. Checking exact lists instead of just non-empty ones also catches duplicates from joining the links twice.